The TAIR lookup and download addresses are fixed strings, so they always point at the live public servers. I want a way to send them to a local server standing in for the outside hosts, for offline runs and testing. When nothing is configured, the addresses must stay exactly as they are today.

In TairTools, getHttpQuery trims a dotted id such as "AT1G01010.1" to the locus and appends it to HTTP_STRING. getDownloadQuery returns DOWNLOAD_STRING as is. Nothing in this path can be redirected. The same fixed-prefix pattern is in the other database helpers (GenBank, SGD, PDB, UniProt, Harvester), and probably in the update check too. So the redirect belongs in one shared place in MScanNetTools, configured by a system property. Editing each constant separately would spread the logic across every helper.

Here I only wrap HTTP_STRING and DOWNLOAD_STRING with MScanNetTools.getNetAddress. That way the prefix is rewritten, and the locus trimming and appended id stay as they are. The helper has to return the address unchanged when the property is unset or empty, or when the address has no "://". A test should check that a set base gives base, then host, then path, then locus. It should also check that an unset property gives today's strings.